In the stall ranking list, a row whose head image URL is empty or missing sometimes shows another stall's picture. This happens when rows are recycled while scrolling. Such a row should show no image at all, not stale content from earlier, so rankings aren't mislabeled.

Right now onBindViewHolder only calls Glide when rowsBean.getHeadUrl() is non-empty. Otherwise it does nothing, and the existing comment says outright that the image view is left as it was. Since ViewHolders are recycled, mIvStallGoods still holds whatever the previous row loaded. An in-flight request for that earlier row can also finish later and paint over this one. It's the same recycling trap the switch below already handles for the badge by forcing GONE in the default branch.

I could call setImageDrawable(null) directly, but that leaves any pending Glide request on the view running, so the old image could still land afterward. Loading a null String through Glide into the same target cancels the earlier request and clears the view in one step, so I'll add that as the else branch and update the comment to match. If a placeholder is wanted later, it would slot in there. A test should bind a row with a URL, then rebind the same holder with an empty and a null URL, and check that the image ends up cleared and that no late load overwrites it.